The composable lambdas in ContentScreen, along with many callbacks elsewhere, return their "done" value through a project-local constant called getMeanJoinTimeMs.IconCompatParcelizer. The name is unclear, and it hides what the value actually is. These lambdas should return Kotlin's standard Unit value directly, so that readers and callers can see the result is Unit.

In ContentScreen, both ContentLambda and RecomposeLambda end their invoke bodies by returning getMeanJoinTimeMs.IconCompatParcelizer. The same return shows up in many small callback classes across the package: no-op onClick defaults, invalidators, and dispatch lambdas. The value is used as the shared "nothing" result for Kotlin-style function objects, so it is almost certainly meant to be Unit. Going through an opaque field only makes the intent hard to read. I'll return Unit.INSTANCE instead and import kotlin.Unit.

I'd rather not rename the field or keep it as an alias. Pointing every site at the canonical singleton removes the indirection completely. It also keeps identity comparisons correct for any caller that checks for Unit, provided the old field really held Unit.INSTANCE. I still need to confirm that before relying on it. Other files need the same edit, and afterwards I should check whether getMeanJoinTimeMs still has users. A test should check that invoking these lambdas returns exactly Unit.INSTANCE and that the composition behaviour stays the same.